The soft-key handling and painting code in `ScrollMenu` uses local variable names that contradict what the values are, which makes the code hard to maintain. The two soft keys are called "selected" and "back" even though they are simply the left and right keys and can run any action. Two values named as heights are really the bottom y-coordinate of the text area. The picker highlight's "start time" is actually a position within a repeating cycle. Please rename these so they say what they hold, with no change to behaviour, layout or key handling.

The menu's input handling picks four ids for the soft keys: a hint and an action for each. When `subMenu` is set they come from the sub-menu's `subLeft*`/`subRight*` fields, and otherwise from `leftHintId`/`leftActionId` and `rightHintId`/`rightActionId`. The locals holding them are called `selectedHint`, `selectedAction`, `backHint` and `backAction`. Key 0x20000 then runs the "selected" action and 0x40000 runs the "back" action, each only if its hint is non-zero. Nothing in this code ties either key to selecting or going back. They are plain left and right soft keys with configurable commands, so I name the locals `leftHint`, `leftAction`, `rightHint` and `rightAction` to match the fields they copy.

In `paint`, `clipHeight` is computed as `drawY` plus the screen height minus twice `marginY`, minus one and a quarter item heights. In layout 1 it is the full bottom instead. That is a y-coordinate, the bottom edge of the text area, and it is never passed to a clip call. Its only use is as the y argument to `paintHints` for the sub-menu. I call it `textBottom`. The same expression appears again in the main content block as `contentHeight`, and there the misleading name causes real confusion. The code subtracts `contentY` from it to get a height for `setClip` and for the `scrollCount` formula. It compares each line's centre against it as an upper bound, and it positions the scroll-down arrow at its value minus 4. All of these read correctly only if it is a bottom coordinate, so `contentBottom` fits. `contentTop` already exists beside it, which makes the pair symmetric.

In the picker, `startTime` is `2047 & currentTimeMillis`, folded at 1024 into a triangle wave, and then scaled by 255 and shifted right by 10 into a grey level. It is a phase within the 2048 ms cycle, not a time anything started, so I rename it `phase`. The existing comments already describe it that way.

I keep this a pure rename. Every expression, comparison and shift stays the same. I am not merging the two duplicated sub-area expressions into a helper, even though the code invites it. That would be a structural change mixed into a naming pass, and it deserves its own review. The same goes for the two `else if` branches on 0x40000. The second condition, without the `subMenu == null` test, already covers the first, and both run the same action. Folding them together is a separate cleanup. I also leave the `subX` and `drawX` arithmetic in the `paintHints` calls untouched. Since every renamed variable is a local in one method, no other file or caller needs to change. The names of the fields and `paintHints` itself stay as they are.

The edge cases are about not breaking the renames. Every use of the old names inside each method has to be updated, including the one in the `scrollCount` line, the visibility test, the arrow offset and the final `paintHints` call. The compiler will catch any I miss, since the old names will no longer resolve. I also need to make sure `leftHint` and `textBottom` don't shadow anything already in scope in those methods. That still needs a quick look.

Behaviour is the contract, so a test should pin it down. Pressing 0x20000 with a non-zero left hint runs the left action, with and without a sub-menu. Pressing 0x40000 with a non-zero right hint runs the right action. A hint of 0 blocks the key. For painting, `scrollCount` should still work out to the documented example: 20 lines, 130 px of space and a 16 px font give 12. It should stay floored at 0, and the clip rectangle and arrow position should be unchanged in both layout modes.